The Hijri date correction screen is hard to read and maintain. Most variables and helpers have one- or two-letter names, such as the correction counter, the formatted date text, the day-shift value and the reader and writer objects, so each line takes effort to follow. There are also leftover temporaries, a redundant cast and a bare API level number. I want clearer names and simpler code in this class, with no change at all in behaviour. The stored correction, the displayed dates, the fallback calculation and back-key navigation must all work exactly as they do now.

This activity reads a stored day correction from the "Hijry__Correct" file into the field cc. It formats today's Hijri date into the field hh through SetTitleHijriDate and shows it in t_old. The plus and minus buttons (p_day and m_day) adjust cc, save it, and show the new date. getHijriDate shifts DateTime.now() by autoCor + (cc - 1) days and converts it with IslamicChronology. If that throws, getHijriDate_Simple counts days from 1390 using a fixed table of month lengths. The logic is fine. The problem is that it is very hard to follow, because of names like cc, hh, cp, n, nn, hiday, ss, ii, ci, bmm, bmk, X, b, a and z. The helper cd also tells the reader nothing about what it decides.

My plan is a pure rename and tidy-up. The field cc becomes correction, and hh becomes hijriDateText. The parameters of SetTitleHijriDate, getHijriDate and getHijriDate_Simple get the same name, correction. In all three methods these parameters already shadow the field, and they will keep doing so, so each method still uses only what it is passed. cd becomes countsAsThirtieth, and its parameter becomes day instead of h_day. That change also ends the shadowing of the h_day field in that method. Locals get descriptive names: parts, today, shift, dateTime, islamicDate, days, monthNames, mainClass, intent, fis, reader, charRead, fos and writer. I am keeping the public names that other code or the layout may call by name: p_day and m_day, which are probably onClick handlers, plus SetTitleHijriDate, mName, RE and WR. cd is public too, so I still need to check that nothing outside this class calls it before I rename it.

I also want to remove a few small redundancies, but only where the meaning stays identical. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The (View) cast on findViewById goes, since it does nothing. Single-use temporaries are inlined: tt, pattern, hDate and the chunk size a. The values ss and ii in the fallback merge into one expression. Because currentTimeMillis() / 86400000 is integer division done before the addition, the result does not change. I am choosing not to rewrite the logic more deeply, for example by switching to try-with-resources or SharedPreferences. Those changes would alter failure modes and storage, and that is outside this task.

I need to watch the edge cases around the logic that stays as it is. The non-short-circuit & in countsAsThirtieth stays. So do the empty shift == 0 branch and the "> 354" loop bound, where a remainder of exactly 354 lands on month 12, day 29. mName still wraps 13 to 24 once. The fallback still receives only the correction and not autoCor. The file keys "Hijry__Correct" and "CLast" must stay byte-for-byte the same, or saved corrections would be lost.

The comments need updating wherever they name the old identifiers. That covers the note that SetTitleHijriDate sets the field that t_old shows, the parts[0], parts[1], parts[2] explanation, the offset description, and the fallback comments. I will re-wrap them where they grow too long. No other file should need edits, as long as the public method names stay and nothing outside this class calls cd, which still needs checking.

A test should pin down that behaviour has not changed. For fixed corrections, getHijriDate_Simple should give the same year, month and day as before, including the 354-day boundary and the worked example of a remainder of 400. mName should map 1 and 13 to the same name. countsAsThirtieth should return true only for day 29 when CLast holds today's UTC day count. The p_day and m_day sequence should persist the counter and display "+" only for positive values.